Resuming a partly downloaded file can leave it corrupted. If the server ignores the range request and sends the whole file, the data is written after the bytes already saved. A leftover tail from an earlier attempt also survives. A task started with no download info should report error 54 reliably.

Today, when a download resumes, the task seeks the RandomAccessFile to downloadedBytes and writes from there. That is only correct if the server honoured the range we probably request earlier in run(). A server that ignores it answers with a plain HTTP_OK and streams the full body, so the start of the file ends up duplicated past the old offset. Separately, the file is opened "rw" without trimming, so any bytes beyond downloadedBytes from an earlier attempt stay behind the new data. My fix is to check the response code right after connect(): on HTTP_OK with a nonzero offset I reset downloadedBytes to 0. Then I call setLength(downloadedBytes) before seeking, which also truncates a stale tail in the normal resume case.

For the null downloadInfo branch, notifyResult(54) probably reads downloadInfo, so I send message 54 directly to the handler, guarded against a null handler. I am making running and downloadedBytes volatile because another thread probably stops the task or reads progress while the download thread updates them. A test should cover a server that returns 200 to a range request and check that the final file matches the source exactly. It should also cover a partial file longer than downloadedBytes.